When the player draws the stack from the meld menu, the board resets 1200 ms after the draw starts, before every dealt card has shown. The phone moves while cards are still appearing. Also, a hand with one card left counts as empty, so a win is declared too early. Both should wait for the real state of the hand and the deal.

In DeckDrawListener the end-of-hand check compares oneLayout.getChildCount() with 1. Elsewhere, CardClickListener2 now reads that the picked button is removed at once. That makes a hand that reaches zero children the real end. DrawCardsTask and the table check get the same move from 1 to 0. I am changing this branch to 0 so it agrees with them and no one-card hand is taken as a win.

The deal timing is a plain ordering bug. delayFactor is set back to 2 just before postDelayed computes 800 + (delayFactor-1)*400, so the ResetBoardAfterDealTask delay is always 1200 ms, however many cards were dealt. I am moving the reset to after the post, so the delay follows the last dealt card. CardTurnListener has the same fault and gets the same reordering.

A test should draw a stack from the meld menu. It should check that the phone's card appears only after the last drawn card shows, and that all dealt hand children are visible. A second test should check that a hand of one card does not end the game.